When a user opens a building tab in the new-home details page, the building drawer can keep showing its loading state after the building's data has finished loading. The drawer should stop showing the spinner once loading completes for the tab that is currently selected, so users are not left on an endless loading screen.

In the click handler for a building tab, the code sets up the current building data and then awaits `loadBuildingDrawerData.call3(id, 0, building.zjy_dh)`. After that await nothing clears `drawerLoading`. If the loader path does not reset the flag itself, for example when a cached pack is applied or a detail fetch is only started in the background, the spinner stays on. That path still needs a check. The simplest fix is to clear `drawerLoading.value` in the handler once the awaited load returns.

A user can switch tabs while a load is still in flight. So I clear the flag only when `currentBuildingTabId.value` still equals the `id` that started this load. Otherwise a slow, stale load could hide the spinner for a newer tab that is still loading. I am not adding the reset inside `loadBuildingDrawerData` because it has several branches and a sequence counter, `buildingDrawerLoadSeq`. Resetting once at the caller covers them all.

A test should check that the spinner clears after a load completes for the active tab. It should also check that switching tabs mid-load keeps the spinner on until the newer tab's load finishes.